The QR bridge view model no longer compiles against the shared bank-account selection utility: its two calls to selectAutoChargeAccount pass named arguments that the utility does not declare. Both calls need to build again and keep choosing the auto-charge account and account list as they do now.

The view model calls BankAccountSelectionUtil.selectAutoChargeAccount in two places. The first passes autoChargeAccount = null and accountsList = all, so the utility picks from the fetched list. The second passes the newly chosen newBankAccount and the current _bankAccountList.value, then replaces the list with the returned pair's second half. The utility, now moved and renamed, reads its parameters as bankAccount and bankAccountList, alongside bankAccountCache and paymentInMemoryRepository. The old labels therefore fail to resolve. I am only renaming the labels at these two call sites and leaving the values as they are.

I could drop the labels and pass the arguments by position. Keeping them named is clearer, though, and the bankAccountCache and paymentInMemoryRepository labels stay the same anyway. I am not renaming the utility's parameters to suit this caller, because other callers probably already use the new names. That still needs a look.

The null case needs care, because the utility casts bankAccount only after it checks for a saved account. A null account should still fall through to the last-used or fallback branch.

A test should pin down both paths. With a null account, the utility should pick the last-used account when it is in the list. With a concrete account, that account should be saved to the cache and the list stored in the in-memory repository.